The shared view-animation helper has a name with a bare "2" suffix that says nothing about what sets it apart. Give it a name that tells readers, at each call site, that its helpers mostly catch and print exceptions rather than throwing them.

Right now the match result screen runs `ViewAnimations2.scaleInAndShow(view)` in `runResultTask06` and `ViewAnimations2.pulse(view, null)` in `runResultTask07`. Many other callers use the same class: the profile fragment's scroll handling, coin and friend-request dialogs, adapters and click listeners. Its class comment says most helpers print and swallow exceptions. The "2" hides that, so a reader can't tell why the surrounding try/catch blocks exist or whether they are needed. I'll rename the class itself instead of adding a wrapper or subclass under the new name, because keeping both names would leave the unclear one in use.

This is a pure rename. The method names, their arguments and behaviour stay the same, including `pulse` with a null callback. Every import and call site has to move together: this activity, `ProfileFragment`, `AvatarDialogFragment`, `CoinDialogFragment`, the adapters, the listeners and probably other files. The class comment says "most", so I should still check which helpers let exceptions through, so the new name doesn't overstate. The check is that the project builds and that no reference to the old name remains.